The arrears bill list has several problems. When it is opened for one vehicle to pick bills, any button tap copies the two search fields into the filter and can replace that vehicle. The total shows the raw floating-point sum, so amounts like "￥15.5" or long fractions appear instead of two decimals. The select-all box counts every loaded row, so already paid rows can stop it from ever being checked. A failed load-more still moves the page number forward, so the next load skips a page. All four should behave correctly.

The activity has two modes. With a carportBean holding a plate or card number it is in selection mode (isElect), and the list is fixed to that vehicle. Without one it is a browse screen with search fields. Today onClick always copies plateEt and noEt into filtrateBean before it switches on the view id, and it does this even for check_all and clearing. In selection mode those fields probably do not hold the vehicle, so any tap replaces the plate and park number the screen was opened with. I will copy the fields only when isElect is false, so selection mode keeps its vehicle and browse mode behaves as before.

calculateMoney adds a double and builds the total by string concatenation. That gives "￥15.5" rather than "￥15.50", and it can print long binary fractions. I will format the sum with "%.2f" and Locale.US. A locale with a comma decimal mark would otherwise print a comma in a currency amount. Rounding the display is enough here. Changing the summing to BigDecimal would touch the money type in EscapeInfo, which is more than this needs.

The select-all state comes from num == data.size(), where num counts selected rows. Paid rows are probably not selectable, so once a paid row is loaded the box can never be checked. I will instead track whether every row with getIsPay() == 0 is selected, and check the box when that holds. Edge cases: an empty list still counts as all selected, as it does now. A list that holds only paid rows now also counts as checked. That fits "nothing left to select", but whether check_all copes with it still needs a look. The count and money sums in the loop stay unchanged.

onLoadMoreRequested pre-increments page before it calls presenter.getRPEscapeList, and nothing undoes that. In the result handler I will add a branch for when the request did not succeed and page is above 1. It decrements page and calls adapter.notifyDataChangedAfterLoadMore(false) so the loading footer clears. Page 1 is a refresh, so there is nothing to roll back, and swipeRefreshLayout.setRefreshing(false) and the toast already run in every case. I will also update the comment on onLoadMoreRequested.

Tests should check these points. Clicking in selection mode leaves filtrateBean's plate and park number as set from the carportBean. In browse mode the trimmed field text still reaches the filter. Sums such as 12.5 + 3 render as "￥15.50". The select-all box is checked when all unpaid rows are selected and some paid rows are not. After a failed page-2 load, the next load-more asks for page 2 again.